The recipient composer file imports several classes under local aliases: the default recipients reader and writer are renamed to "supplier" and "updater", and the app logger is renamed to a generic logger. Readers searching for the real class names miss these call sites and have to map aliases in their heads. The file should use the classes under their own names, with no change in behaviour.

In `RecipientComposer`, `DefaultRecipientsReader` is imported as `DraftRecipientsSupplier`, `DefaultRecipientsWriter` as `DraftRecipientsUpdater`, and `AppLog` as `Logger`. The aliased names are used where a `DraftRecipientProvider` is built when `draftController.hasRecipientProvider()` is false, and in the time-zone lookup that logs an error when a user is not found. The aliases add nothing: a search for the real class names or the logger misses the call sites in this file, and the supplier and updater wording does not match reader and writer. I will drop the `as` clauses and use the real names at each use site. That is purely lexical. Calls, arguments, the "TimeZoneUtils" tag and the exception message stay the same. The reader is still passed first and the writer second to `DraftRecipientProvider`.

A new name for the logger would need a project-wide decision, so I keep `AppLog`. Before I finish, I need to check that no other class named `Logger`, `DefaultRecipientsReader` or `DefaultRecipientsWriter` is imported or declared in this file, because that would cause a clash. I also need to confirm that no remaining uses of the old aliases exist elsewhere in the file. A successful compile covers this change. The existing tests for recipient-provider setup and the missing-user time-zone path should pass unchanged.